The long-press menu on a comment in the more-comments screen (R22) shows rows it never binds, such as 赞, copy and reply. These come from the same popup layout that the question-evaluation (NQ24) and note-detail (NQ23) screens use. Each screen's menu should show only its own entries, and the comments test should confirm this for R22.

The three screens inflate the same popup layout, 2130903199, and each one wires up only its own rows. R22_MoreComments binds the report row and the my-discuss row and toggles them by id. It never hides log10_copy, log10_praise or log10_reply, so those rows show up inert in its menu. NQ23 and NQ24 have the mirror problem with R22's pm_* rows and popup_my_discuss_text. I could split the layout per screen. Hiding the foreign rows right after inflation is smaller, though, and it leaves each screen's existing visibility logic alone.

In CommentsTest I tap the comment text "讲得很清楚" on R22. I read the popup through the activity's popupWindow field and save a screenshot of the menu. The test asserts that 举报 is present and 赞 is absent, which pins down that R22's own report entry survives while NQ24's praise row is gone. The test needs the assertNull import. NotesTest gets the matching checks for NQ23 and NQ24.